Several activities install their toolbar or handle the Up button through methods whose names are unclear or inconsistent: setToolbar, K, J, navigateUp, onNavigateUpPressed, onNavigateUpClicked. They should use the standard AppCompat action-bar and Up-navigation entry points. That way the screens read consistently and their behaviour stays the same.

In PermissionActivity, onCreate sets the content view and then passes the toolbar to setToolbar. Since the class extends androidx.appcompat.app.AppCompatActivity, the natural call is setSupportActionBar. The same pattern shows up across related screens, some of which also override an Up handler under odd names like J or onNavigateUpClicked. I'm switching all of them to the AppCompat names, setSupportActionBar and onSupportNavigateUp, rather than keeping local wrappers. That leaves one convention, and the Up callback actually hooks into the framework.

Here the only change is the toolbar call; the permission layouts and click listeners stay the same. Elsewhere the overrides keep their bodies. For example, FitTestActivity and AppSettingsActivity still finish and then delegate to super, and SafetyInformationActivity still returns true after finish. I still need to check the remaining files for leftover callers of the old names. A test should confirm that each toolbar becomes the support action bar and that pressing Up still closes the screen.